Several names in the Bluetooth glove controller say something other than what they hold, and this trips up anyone reading or maintaining the class. The haptics timer value is called a sample rate but is a period in milliseconds. The constructor's hand argument is named as if it were a yes/no right-hand flag, though it picks between glove types. The report parser uses a member-style prefix on a plain local, and one local breaks camelCase. Please rename these so each name matches its meaning. Behaviour, timing and the public constructor signature must not change.

The class schedules `sampleHaptics()` on a Timer with `schedule(task, 0, SAMPLE_RATE)`, and `SAMPLE_RATE` is 100. The Javadoc above the field already says it is the "Period of the haptics timer in milliseconds", and the third argument to `schedule` is a period. A rate would be measured in hertz, so anyone who reads `SAMPLE_RATE` and wants faster haptics will probably raise the number, which actually slows the tick down. I will rename the field to `SAMPLE_PERIOD` and update the comment that talks about running "every SAMPLE_RATE ms". The value stays 100 and the field's modifiers stay as they are, so the timing is identical.

The constructor takes `int isRightHand`, copies it into `handType`, and switches on it with cases such as `RIGHT_GLOVE`. That makes it a selector among glove constants, not a boolean. The `is` prefix suggests callers should pass 0 or 1, or treat the argument as a flag. Renaming it to `hand` matches how it is used. Java parameter names are not part of the call signature, so callers compile unchanged. Only the assignment and the switch expression inside the constructor need updating.

In the report parser, `mIndex` is a local cursor that walks from byte 3 through the sensor bytes, the IMU triplets and the battery byte. The `m` prefix is normally reserved for member fields, and here it hints at shared state that does not exist. I will rename it to `index` in every place it is used: the sensor loop, the three-byte quaternion assembly and its `+= 3` step, and both reads in the battery branch. All of these uses are in this one method, so a missed reference would fail to compile rather than change behaviour silently. I still need to check that no field called `index` exists in the class, because the local would then shadow it. In the fade setter, `scaledfade` becomes `scaledFade` for camelCase consistency.

I am not renaming the constructor itself, the public setters, or `handType`. I am also leaving the comment on the mIndex line ("first index of payload +1") alone. Its wording is awkward, but fixing it is outside a pure rename. Other oddities stay too, such as `SAMPLE_PERIOD` being a non-final, non-static int in constant style, and the comment still hardcoding "up to 100 ms". Changing those would go beyond pure renames.

A pure rename brings no new edge cases. The parsing arithmetic, including the short cast that wraps 0x03 0x7F 0x7F to -1, the 0x64 battery threshold and the division by 27, keeps the same operands. The only risk is a missed reference or a shadowing clash, and both show up at compile time or in review.

For tests, I would pin the existing behaviour before renaming. One check feeds a known 0x30-style report through the parser and asserts the normalized sensors, the IMU values (including the 16384 and -1 cases from the comment) and the battery values for 113 and 127. Another sets a fade and checks the value stored in `hapticsSettings`. If a timer test is practical, it would confirm the schedule period is still 100 ms. The same assertions passing afterwards shows the renames changed nothing observable.